The video playlist rows' more menu (rename and delete) is wired to a separate playlist holder type, while the rest of the video playlist screen is moving onto the fragment that hosts the list. The menu listener also depends on a color helper with an unclear name and an old location for the confirm listener. The menu should accept the hosting fragment for both rename and delete, so the row menu on the video playlist screen can be built from that fragment. It should also use the standard AndroidX color lookup and the current confirm-listener package. Rename and delete must keep working as before.

Right now `PlaylistMenuListener` takes a `PlaylistViewHolder` in its delete constructor. In `onClick` it casts `container` back to that type for case 0, rename, which opens a `DialogBuilder` on the holder's context. It does the same for case 1, delete, which opens an `AlertDialogBuilder` with a `PlaylistEditCallback`. `PlaylistEditCallback` and `PlaylistToolbarListener` now take `NativeAdFragment` instead. The new row menu callback for video playlists also builds these listeners with a `NativeAdFragment`. So the delete constructor, and both casts in the switch, have to change to that type, or the code will not compile and the casts will fail at runtime.

I am changing the type in place rather than adding an overload or an adapter around the fragment. The fragment already provides `context`, and `PlaylistEditCallback` already expects it, so a second path would only keep two holder types alive for one screen. The rename constructor takes `container` as an `Object`, judging by the cast, so its signature probably stays. I still need to check that the `(fragment, playlist, position, holder, 0)` call from the new callback matches an existing constructor. While here, I am swapping the unclear `h_2.getColor` for `ContextCompat.getColor` with the same arguments. I am also moving the `ConfirmListener` import to the `callbacks` package, since other files already import it from there. Case 2, which uses `activity.currentActivity` and a `VideoList`, keeps its logic apart from that color call.

Other code probably still constructs `PlaylistMenuListener` with `PlaylistViewHolder`, so I need to search for it. A test should open a video playlist row's menu from the fragment and check two things. Rename shows the name dialog, and a trimmed non-empty name reaches the rename task. Delete shows the confirmation dialog with the expected title and message resources. Both clicks should also dismiss the popup as before.